The accessible wrapper for tab panels gives wrong or crashing answers in two cases. It reports one selected child even when no tab is selected. It throws when asked for a tab's on-screen bounds while the panel has no screen location, for example before it is shown. Screen readers need consistent answers in both cases.

Right now getAccessibleSelectionCount returns 1 unconditionally. When getSelectedIndex() is -1, which probably happens with an empty panel or none selected, a client is told there is one selection and may then ask for a child that does not exist. I'll make the count follow the selected index, returning 0 for -1 and 1 otherwise.

In the per-tab screen-location code, the panel's getLocationOnScreen() is called twice and its x and y are read directly. When the panel is not showing, that location can be null, which gives a NullPointerException. I'll fetch the Point once and return null when it is missing. That matches the usual accessibility contract for a component that is not on screen, and it saves a second lookup. A test should select no tab and expect a count of 0, then ask for a tab's location on a panel that is not showing and expect null rather than an exception.